The collection helpers used across the app sit in a class whose short name says nothing about what it does, so call sites like the health photo feed's loading placeholder and hint-label building are hard to read. Every caller of these list helpers should reach them through one clearly named utility class. Behaviour must not change: the same placeholders, labels and tips must appear.

In this file `o31` is used three times. `o31.n` builds the list of three `c62(128.0F)` sizes passed to `LoadingPlaceholder.show` while the community feed loads. `o31.h` gives the capacity for the `ArrayList` built from the missing scene keys and from the selected tip codes. Both key lists pass through `n31.u0(..., 2)` first, which probably caps them at two entries. The only problem is the name. The helpers now move under `ListUtils`, so every call here has to point at it. For `n` I keep a helper call rather than switching to `Arrays.asList` or `List.of`. Those differ in whether the result can be changed, and I have not checked what `n` returns, so a swap could alter behaviour. For `h` I keep the helper rather than inlining a `size()` call, because `missingKeys` and `selected` are typed as `Iterable`, and `h` probably copes with inputs that are not collections.

Other callers need the same treatment. Single-element `o31.m` calls become `Collections.singletonList`, which needs the `java.util.Collections` import. `o31.k` becomes `ListUtils.indices`. Any file still pointing at `o31` would stop compiling, so I will search the whole project for it. A test should check that the placeholder still receives three 128-wide entries. It should also check that labels and tips keep their order and count, including duplicate tips and empty input.